When the condition tag in an if block is not on the first line, the condition block output starts at the wrong place: it begins earlier the more lines come before the tag. Wanted: the written block starts at the same point within the tag line wherever that line falls.

The loop walks `s_` line by line and appends each line to `s2`, which it then uses as the offset into `if_` when a trimmed line starts with `"<dsewb:"+ TBG_COND`. The trouble is that `s2` gets each line without its trailing `"\n"`, while `s_` moves past the newline. So `s2.length()` falls one short of the real position for every line already consumed. On the first line the offset is right, but from the second line onward `condBlock.write` starts too early and writes too much.

I'll make `s2` keep the newline so its length matches what has really been consumed. Then I'll adjust the offset and length by one so the first-line case gives exactly what it does now: start at `s2.length()- 2`, with the end still at `if_.length- 1`. I'd rather do this than add a separate counter, because `s2` already exists for this job. Other uses of `s2` in the method still need a look, since they will now see the newlines. A test should place the condition tag on the first line and then a few lines down, and check that both write the same slice.